In CloudStorageFragment, showMessageDialog passes the toast gravity as the raw number 48. A comment has to explain that this means "top", so anyone reading it has to decode the literal. The call should state its top placement directly, with nothing else about the toast changing.

Right now showMessageDialog picks one of three icons depending on type. It then calls dialogAssist.showToast with a literal 48 as the gravity argument and a 102dp vertical offset from DensityUtil.dip2px. The comment above it exists mainly to say that 48 is Gravity.TOP. Gravity.TOP is the platform constant for 48, so I can use the named constant instead. Behaviour stays exactly the same and the comment no longer needs to translate the number. This matches the rest of the cleanup, which swaps raw SDK levels like 34 and 30, and requestWindowFeature(1), for their named constants.

I'm keeping the 102dp offset, the zeros around the gravity argument, the icon selection and the null check on dialogAssist as they are. The comment should still describe the three icon cases and the top placement with the offset, just without the number. Gravity probably needs an import of android.view.Gravity in this file, so I need to check the imports. Nothing about runtime behaviour changes, so a test has little to pin down beyond the toast still appearing at the top with the same offset.